Many Robolectric tests sign a user in by copying the same steps: post to user/login, parse the reply into a User and set it on the application. The copies drift apart and clutter every test. Signing in should be one shared helper that every test calls.

In CommentNotificationServiceTest, signIn starts the back end and registers the user. It then calls Backend.call("user/login", …) with a MultipartEntityBuilder form and sets User.parseLogin of the reply on MyShowApplication through RuntimeEnvironment. The same block appears in SplashFragmentTest, MyWebFragmentTest, MoreFragmentTest, the SignedIn and Shopper helpers, and the static signIn in MessageFragmentTest. I am putting one signIn(username, password) on Backend. It returns the User, so Shopper can read the token from it. Backend is a better home than MessageFragmentTest, because other test classes should not depend on a fragment test's package-private helper.

Here the helper shrinks to register plus Backend.signIn, and it still returns the register token. The imports for MyShowApplication, User and MultipartEntityBuilder become unused. RuntimeEnvironment probably stays, since nothing suggests it was used only by the old sign-in block. The tests themselves pin the behaviour down: they must still pass with the user signed in the same way the login screen leaves it.